The login method selection screen can crash when Android recreates it after a configuration change or process restore. It takes a required settings handler at construction, so the system cannot rebuild it. It should survive recreation and still show the OPAP warning dialog.

Right now `LoginMethodsSelectionFragment` takes a non-null `SettingsHandler` in its primary constructor. The framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. The handler is used in one place: after popping the back stack, when `SDK.isOpap()` is true, it calls `showOpapWarningDialog()`. Otherwise the code saves `loginMethod` through `userDataManager`.

I'll give the parameter a default of null. Since it is the only parameter, Kotlin then emits a no-arg constructor. Callers that pass a handler keep working. At the OPAP branch, if the handler is null, I build one from `activity` and `config`. Both are probably already in scope there, but I still need to check them. Moving the handler into arguments doesn't fit, because it isn't parcelable. A lateinit field would only move the crash elsewhere. A test should recreate the fragment and select a method in OPAP mode. It should confirm the dialog appears with no crash, and that the non-OPAP path still saves the login method.